The key-map insert-variable code is still built against the old editor API (EditorComponent, EditorPanel, DelegatingAction) in com.welneria.editor.code. That library now uses SyntaxEditor and EditorActionSet in com.welneria.editing.text. This code has to compile and work against the new API, with the same insert-variable behavior in the key-map dialog.

In this class, InsertVariableGroup's constructor takes an EditorComponent. It fills actionsByType with one action per VariableKind before createMenu runs, because the menu is built from that map. The editor library has moved to com.welneria.editing.text, where the component type is SyntaxEditor. So this constructor has to take a SyntaxEditor. The map filling and menu creation stay as they are. The constructor's only visible caller is KeyMapActions, and it now passes a SyntaxEditor, so the two signatures must change together.

This is a mechanical port, not a redesign, so I am keeping the structure and changing only types and names. Elsewhere the same applies. EditorPanel becomes EditorActionSet, and its overrides become getKeyMapKey, addMenuActions and addToolBarActions. DelegatingAction becomes EditorActionProvider with createAction, and getEditorPanel becomes getActionSet. In InsertVariableAction, selection handling moves to hasSelection and replaceSelection.

The caret arithmetic must not change: for a selection from 10 to 15, inserting 4 characters should leave the caret at 14. A test should pin that down, along with the check that the shortcut adapter still resolves to this group's action for each kind.